The cache refresh task, which reconciles the playlist with the audio cache service, reaches the settings, the playlist comparison, the per-key cache check and the entry's download eligibility through calls that no longer match what the sibling cache-sync tasks use. Those tasks now share one vocabulary. This task should use the same one, so that all of them decide the same way when a cached flag gets cleared and when a queued entry starts a download. The wanted result is the same decisions, written consistently, with no task-specific helpers.

Today the task reads two settings, Settings.isCachingEnabled and Settings.isDownloadAllowed. It checks whether the service holds the same playlist with isSameAs. It clears a cached flag when caching is off, or when a check through Radio93694.access$3100(radio, key) fails. That call is an odd accessor, and what it does is unclear from its name. A queued entry starts downloading only when downloads are allowed, entry.isDownloadable() holds, and entry.getMedia().isLocal() is false. The sibling tasks are moving to Settings.isCacheEnabled and isAutoCacheEnabled, playlist.matches, hasKey, and isCacheable together with getTrackType().isLiveStream(), so this task has drifted out of line with them.

I'll switch to those same calls. Both places that clear a cached flag, in the first pass and in the later pass, will call radio.isCachedFile(key) directly instead of the unclear static accessor. I'm keeping the existing structure: the samePlaylist branch, the putBoolean(key, false) calls and the changed flag. A bigger restructure would make this task harder to compare against its siblings. One thing needs care. "Not local" becomes "not a live stream", which is probably a real change in meaning and not just a new name. The nearby comment still says "its media is not local" and should probably be updated. I also need to confirm that radio.isCachedFile exists with the same meaning as the old accessor.

A test should pin down four cases. With caching disabled, every cached entry has its flag cleared and the task reports a change. With caching enabled, an entry whose file check passes keeps its flag. A queued entry starts a download only when auto-caching is on, the entry is cacheable and it is not a live stream. When the service holds a different playlist, no entry counts as the current item.